The view holders in our RecyclerView adapters still cast every findViewById result by hand, such as (TextView), (LinearLayout) and (RecyclerView). This includes the holder for loan requests in SolicitudAdapter. The IDE and lint flag each of these as a redundant cast. The warnings bury real problems, and the constructors are noisier than they need to be. Please clean up the view lookups in SolicitudAdapter's holder, and the same pattern in the other adapters, so they no longer carry these casts. App behaviour must stay exactly as it is.

The SolicitudViewHolder constructor looks up about two dozen views from the inflated card. The targets are the late-payment fields (lateDay, paid, balance, dailyValue, collectButton), the client and loan details, innerLayout, cardLayout, balanceLabel and the nested subList RecyclerView. Every lookup is written as an explicit cast applied to view.findViewById(...). Right after the balanceLabel lookup the constructor reads defaultBalanceLabel from balanceLabel.getText(), and after the remaining lookups it builds a fresh LinearLayoutManager for the nested list. The comment there explains that each holder needs its own LinearLayoutManager because one instance cannot serve two RecyclerViews.

The casts are a leftover from when findViewById returned a plain View. The current API declares it as a generic method that returns T extends View, with T inferred from the assignment target. Because of that, the compiler already knows the type each cast names, and the tooling reports every cast as redundant. This is purely noise. Nothing in the holder depends on the cast expression itself.

I am removing the casts and leaving plain assignments. The alternatives the code suggests are a view-binding class or a small helper wrapper. Both would reshape every adapter and change how holders are built, which is far beyond what the warnings ask for. Simply dropping the casts keeps the lookups one-to-one with the layout ids. It also keeps the rest of the constructor untouched: the balanceLabel.getText() read and the per-holder layout manager setup stay exactly as they are. The same mechanical edit goes into ReferenciaAdapter, InstallmentsAdapter, ClientNotesAdapter, OfflinePaymentsAdapter and PaymentsAdapter, so the holders stay consistent. Local variables declared as TextView there, such as updateButton or renewText, work the same way, because their declared type is the inference target.

Inference only works when there is a target type. Every call here is a direct assignment to a field or to a typed local, so that holds. If a findViewById result were ever passed straight into a method argument or chained, the cast would still be needed, so I should not strip casts blindly elsewhere. Runtime behaviour should not change. An id that points at a view of the wrong class still fails with a ClassCastException when the holder is built, and a missing id still yields null. In this holder that would surface at balanceLabel.getText() or in the subList setup, just as before. The compile SDK and support libraries must expose the generic signature, and they probably already do, because these warnings would not otherwise appear. Still, that is worth confirming in the build configuration before touching the remaining adapters.

No new logic is being introduced, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these constructors. If there are instrumentation tests that inflate the item layouts, or a simple test could be added, it should pin down that each holder binds without a ClassCastException. It should also confirm that the nested subList receives its own layout manager, so the cleanup is proven behaviour-neutral.